The quiz adapter for lesson E4 and the code around it, including its tests and the animation task, do not agree on what the adapter's members are called. The tests and helpers refer to names such as a status view, an animation controller, a progress tracker and numbered effect views, but the adapter keeps these as private fields with opaque names like x, y and contextHelper. I want one descriptive, shared set of names so that everything builds and reads clearly.

Right now QuizAdapter keeps the dragged hint in a private viewTextLongClick, the animation helper in a private animatorHelper, the DragController in a private contextHelper, and the two per-page counters as bare x and y. MainE4Test instead calls getStatusView(), reads animationController and calls getProgressTracker(). ViewAnimationTask uses firstEffect, secondEffect, thirdEffect, pulseView, setFirstIndex and setSecondIndex. None of these names match the adapter, so these callers probably do not compile against it. I am fixing the naming at the adapter rather than adding aliases. The adapter gets public members named for what they hold: draggedView, animationHelper (with @JvmField so Java can read the field directly), dragController, filledCount, dropCount, trueLottie, paperLottie, falseLottie and nextPanel. Every caller then moves to those names.

In this test file that means three things. The long-click assertion now compares the hint with getDraggedView(). Both animator lookups now go through animationHelper.animatorSet. The null-drop check now reads getDragController().second. The test logic itself does not change. It still checks that the first child animation is a scaleX squash on the hint, that the second is a rotationX flip on layoutSecond, and that a drag with no target leaves the controller's second slot null. Other files that touch the adapter still need a look so that they follow the same names.